The password-change test in ProfileTest is flaky. On the second attempt it can type the verification code from the first SMS instead of the new one, because it only waits until some code exists. Its "wrong code" is also chosen before the SMS is sent, so it may match the code that arrives. The test should always use the freshly sent code, and a wrong code that truly differs from it.

Right now `changePassword` clicks `getSMS` and waits until `lastSmsCode(PHONE) != null`. The first call works, but on the second call a code from the earlier request is already in the server log. The wait passes at once, and `lastSmsCode` can return the stale code before the new message is logged. The "wrong code" path has its own race. The test picks "000000" or "111111" by reading `lastSmsCode` before `changePassword` even requests an SMS. So the pick is based on an older code, or on null, and the new code might equal it by chance.

I'll count SMS messages to the phone before clicking, wait until that count goes up, and only then read the code. To do that I'm adding a `smsSent(phone)` helper to ShopTest that counts log lines starting with "SMS to <phone>: code ". `changePassword` will take a boolean instead of a code. It reads the fresh code itself and, when asked for a wrong one, picks whichever of "000000" or "111111" differs from it. SignTabTest already counts log lines inline with a looser prefix. It should use the same helper so both tests agree on what counts as a sent SMS. The test still has to pin down "验证码错误" on the wrong code, "修改成功" on the right one, and that login works with the new password and fails with the old one.